The bid record screen tracks paging state in a field called `pageCount`, but it holds no count at all. It holds the page number the server last reported in its pager, and it sits next to `totalPage` and `pageNo`, which invites confusion. Readers misread the load-more check and the rollback after a failed request. The field should be renamed to say what it holds, with no change in paging behaviour. The same clarity is wanted for vague local names in the adapters.

Right now `pageCount` is assigned from `pager.getString("pageNo")` via `Integer.parseInt` when a response arrives. `loadMore` compares it against `totalPage` to decide whether to request another page. When a load comes back without extending the list, or when `onFailure` fires, `pageNo` is reset to it so the next pull retries from the last page actually received. So it is really "the page number the server last confirmed". The name `pageCount` suggests a total, which collides with `totalPage` and makes `pageCount < totalPage` look like a comparison of two totals.

I'll rename it to `receivedPageNo`. That mirrors the server's `pageNo` key and separates it from our requested `pageNo`. Some alternatives are tempting, like dropping the field and deriving everything from `pageNo`, or changing how rollback works. I won't do either: either would change behaviour, and the rollback semantics rely on keeping the requested and received numbers apart. The edge cases stay exactly as they are. With `totalPage` 1, the first load-more pull shows the toast. A non-numeric pager value still throws `NumberFormatException` at the parse. I'll reword the comment in `loadMore` to use the new name.

Every use has to be updated: the field declaration, the check in `loadMore`, the assignment in the response handler, the else-branch reset, and `onFailure`. In the same pass I'm renaming vague locals in the adapters, such as `htStr`/`jsonStr` to `itemJson` and `temp` to `millis`, which is purely cosmetic. A test should pin down that load-more stops once the received page number reaches `totalPage`, and that a failure resets `pageNo` to the last received page.